The community videos fragment still uses the old application controller singleton from the controller package. The rest of the app is moving to the new controller in app.config3. This screen should use the new controller too, so there is a single application-wide instance and no lingering dependency on the old class.

The fragment imports AppController from the controller package. It calls AppController.Companion.getInstance() in its setup, between creating the KeywordAdapter and building the horizontal LinearLayoutManager, and discards the result. The other screens are switching their imports and calls to AppController2 in app.config3. If this fragment is left behind, it keeps the old controller in use and stops the old class from being retired. So I swap the import and point the call at AppController2.Companion.getInstance(). I keep the Companion access form and leave the discarded-result call as it is, so its only effect, probably making sure the singleton exists, stays the same.

The risk is whether AppController2 exposes a Companion object with getInstance() in the same way. Other files call AppController2.getInstance() directly, which suggests a static accessor, but the Companion form still needs checking at compile time. There is no behaviour here worth a unit test; a successful build and a quick launch of the screen should do.